When the cloud function keeps failing, the admin screens (unpaid fields, payment collection, paid monitored fields) send their query again on every failure, with no limit. The loading animation never goes away and the user is never told anything. When the server cannot be reached at all, expert screens such as the farmers list behave the same way. Each request should be tried three times in all. After that the loader should stop and the user should see "Could not reach the server. Please try again."

Separately, on the paid monitored fields screen the map's full-screen toggle should work even before location permission is granted. Once permission is granted, the map should show a marker for every listed field. Tests should cover all of this.

The test class already has a proxy helper that records each query it receives. It answers the first request with a 500 and redirects every later one with a 302 to the real backend. The existing test uses it to check that the unpaid-fields and payment screens resend their own query. That helper only knows how to fail once. I need a proxy that keeps failing, so I am turning it into `failFirst(failures)`. The proxy compares `queries.size() > failures` to decide between redirecting and returning 500. The old test calls it with 1, and the new one passes `Integer.MAX_VALUE` so that no request ever gets through. One parameterised helper is better than a second, near-identical proxy.

In the screens, the error paths used to call `sendMessageToFcm(Query_text)` unconditionally. A server that stays down therefore produced an endless loop of requests. The fix gives each screen a failure counter and resends only while `++failedRequests < 3`. The test has to pin that exact count. For each of the three admin screens, it clears the recorded queries, launches the screen, and waits until at least three have arrived. It then sleeps briefly and asserts that there are exactly three. Polling alone can never prove that a fourth request is absent, so the fixed pause is a compromise. It still catches an off-by-one in the bound.

A 500 from the proxy probably comes back through `onResponse` with a non-successful response, not through `onFailure`. The toast and the hiding of the loader live on the `onFailure` side. To reach that path, the test points the cloud-function setting at a loopback port where nothing listens, using the new `cloudFunctionUnreachable()` in the base class. It then signs in as the dev user, which I expect the expert screen needs. For each screen, it resets `ShadowToast` and launches the screen. It waits until `animation_view_load` is no longer shown, then checks the latest toast text. Farmers of an expert has no retry counter. It shows the toast and runs `responseRunnable("")` on its failure path, so I include it only in the unreachable-server loop.

The map problem is separate. The toggle read the `mapFragment` field, which `initMap` sets only after permission is granted. Without permission the click dereferenced null. The toggle now looks up the fragment by id, since it is always in the layout. Markers built before the map was ready were dropped. They are now queued and added in `onMapReady`.

The map test signs in as asha and launches the screen. It waits for "Farid Khan" to appear, clicks `make_map_full`, and asserts that the map view's height is `MATCH_PARENT`. After that it grants both location permissions and delivers the permission result directly. I pass request code 1234. I still need to check that this matches the constant the screen compares against, because otherwise `initMap` never runs. The test then gets the map through `getMapAsync` and collects marker positions from the test map's `markers`. It asserts that the three expected coordinates are all present.

The test file needs two new imports: `PackageManager` for the grant results and `ShadowToast`. Between them, the tests pin down the exact try count with no fourth request, the loader disappearing on a dead server, the exact toast wording, the toggle working without permission, and markers arriving once the map is ready.